When a Kinemax treatment has no code at all (null rather than an empty string), reading treatments fails with an exception. A missing code should be handled like an empty one: the treatment is still read, with no planned session count, so one incomplete record does not break the import.

Right now computeSessionsCount calls getCode() on the KinemaxTreatment and immediately calls isEmpty() on the result. The Javadoc even says a null code throws here. An empty string already leads to an absent OptionalInt, but a null value hits isEmpty() first and raises a NullPointerException. That probably stops the whole read for a treatment whose only problem is a missing code. The fix is to treat null and empty the same way: guard with a null check before isEmpty(), and update the Javadoc so it no longer says null throws.

I'll keep the parsing path for real codes exactly as it is, and I won't change what TreatmentCodeParser receives. Whatever the method currently returns after the if block, presumably empty, also stays the same. Tests should cover a null code, an empty code (both give an absent count), and a valid code (its parsed session count still comes through). The other callers of getCode() probably need a look too, since they may have the same null issue.